Under Robolectric, the content providers declared in the app's manifest are never created, including the Facebook SDK's init provider. Code that relies on that SDK being initialized behaves differently than on a device. App tests should start the manifest's providers the way Android does, so behaviour matches production.

Right now AppTest.startBackend starts the BackendStub and points the mozakrah.baseUrl system property at it, and nothing else. On a real device, Android instantiates every content provider listed in the manifest when the application starts. The Facebook SDK relies on that to initialize itself through its init provider. Robolectric creates the application but leaves providers to the test, so the SDK probably stays uninitialized and anything touching it fails or acts differently.

I don't want to hardcode the Facebook provider class. Instead I'll ask the PackageManager for the app's package info with GET_PROVIDERS. Then I'll call Robolectric.setupContentProvider for each entry, using its class name and authority, so any provider merged into the manifest is covered. The providers array can be null when there are none, so I iterate with a null-safe call. Class.forName has to be cast to Class<ContentProvider>, which needs an unchecked-cast suppression. Tests that use the SDK should now pass without any per-test setup.